The LiveData extension helpers no longer fit the rest of the app. Surrounding view models and click listeners now work with RxJava's Observable and the standard LiveData getValue, setValue and postValue calls. These helpers still take the old ApiSingle type and call single-letter accessors d, j and k, which makes them hard to read and awkward to combine with the updated callers. On top of that, update$default drops the caller's callback whenever a callback is supplied. The helpers should accept Observables, use the plain LiveData API, and honour the supplied update callback.

Today update and updateAsync read the current value through liveData.d(), run the callback if that value is non-null, and then write the re-read value back. update writes through j and updateAsync through k. From the comments, j is the synchronous setter and k is the one usable off the main thread. setToLiveData takes an ApiSingle, wraps it with RxSchedulers.withObserveScheduler, and attaches a four-argument doOnEach. That call uses a ValueConsumer that calls j, plus the empty consumer and empty actions from RxFunctions. None of those names mean anything to a reader without the comments. The callers are moving to io.reactivex.Observable, and the withdraw listener already passes its request through app.rx.RxSchedulers.applySchedulers, so these helpers no longer accept what callers hand them.

There is also a real bug in update$default. When bit 1 of the mask is set it substitutes NoOpUpdateAction.INSTANCE, which is correct. Otherwise it passes null instead of function1. update then fails checkNotNullParameter on "apply", so any explicit callback going through the defaults path throws instead of running. The fix is to forward function1 in that branch.

For the LiveData calls I am mapping d to getValue, j to setValue and k to postValue. This follows the comments that already describe j as synchronous and k as callable off the main thread, and it keeps the behaviour of update and updateAsync as it is. Both still re-read the value after the callback rather than reusing the local copy, and both still re-set a null value so observers fire. For setToLiveData I switch the signature to Observable<D> and replace doOnEach with doOnNext. The old error and completion handlers were empty anyway, so only the value path carries over. Errors and completion still pass through to the caller untouched. I am dropping the withObserveScheduler wrapping because that helper belongs to the old scheduler utilities. Scheduling now happens at the call site, as in the withdraw listener. Each remaining caller of setToLiveData still needs a look to confirm it applies schedulers before the value reaches the setter. I also want the inline comment there to describe what the code actually does.

Beyond this file, every caller has to move from ApiSingle to Observable at the same time: view models implementing subscribeToRepo, the withdraw click listener, and probably others. The imports for app.functional.Action and ValueConsumer, rx.ApiSingle, rxutil.RxFunctions and the old schedulers package should go entirely once nothing here uses them.

A test should pin several behaviours down. update$default with the mask bit clear must invoke the passed function instead of throwing. With the bit set it must leave the value unchanged but still notify observers. update with a null current value must skip the callback yet still dispatch. If the callback replaces the value, update must dispatch the replacement. setToLiveData must set each emitted item on the LiveData and return a stream that still emits the items and propagates errors unchanged.